When paying with Alipay from the recharge details screen, the payment page URL is built by inserting the customer code, Wi-Fi SSID, offer ID, VNO code and recharge number directly into the query string. An SSID with spaces, Chinese characters or symbols like & or = breaks the request. Separately, when creating a WeChat order fails, the error only goes to the log and the user sees nothing. Both cases should work or give clear feedback.

Right now the Alipay path builds `webUrl` with `String.format`, dropping `mobile`, `getWifiSsid()`, `rechargePackage.offerId`, `vnoCode` and `rechargePackage.mobile` straight into the query. Anything reserved in a URL, especially in an SSID the user chose, corrupts the parameters or cuts them short, so the server gets the wrong values. I'll encode each value with `URLEncoder.encode` in UTF-8 through a small private static helper. Encoding the whole URL afterwards can't tell separator characters from data, so each value has to be encoded on its own. `URLEncoder` turns spaces into "+" (form encoding), which a query string on a Java backend probably accepts. I'll wrap the value in `String.valueOf` so a null becomes "null" rather than throwing. That matches what `%s` already produces today. UTF-8 is always supported, but the checked `UnsupportedEncodingException` still has to be caught, so the helper falls back to the raw value.

In the order-creation code that probably sits behind the WeChat path, the catch block only calls `printStackTrace`. I'll add a `ToastUtil.showToast` saying "创建订单失败" with `Toast.LENGTH_LONG`, so the user knows the order failed. I still need to check whether the button state is restored on that path. A test should assert that an SSID containing spaces, '&' and Chinese text comes through as an encoded query parameter, and that a null value becomes "null" instead of crashing.